MainActivity's result handling compares request codes against bare hex literals (0x0065, 0x00ff, 0x025b, 0x02e1, 0x0084, 0x00de, 0x00e1). The screens that start these activities already have named constants for these codes. The literals can silently drift from the values the launchers use, and readers cannot tell which screen each code belongs to. I want MainActivity to refer to the same named request codes as the code that starts each activity, so launching and handling stay in sync. Runtime behaviour must not change.

Today `startSettingActivity` launches `SettingsActivity` with the literal 0x0065. `onActivityResult` then matches results against literals. 0x00ff, with `IS_DATA_CHANGED`, reloads the first `MainFragment` through `initData`. 0x025b forwards to the current tab when it is a `MainFragmentInterface`. 0x02e1 is routed to `onFragmentResult`. The deferred handling driven by `mIsReturnWithResult` switches on 0x0065 to refresh the user, on 0x0084 to scroll the business fragment and refresh, on 0x00de to pass `sortBody` to the house list listener, and on 0x00e1 to read `searchContent`. None of these numbers says where it comes from. The matching launch code in the fragments and view models probably uses named constants, so the two sides are only coupled by agreeing on a number by hand.

The fix is to reference the constants those owners already define. That means `MainVM.SETTING_REQUEST_CODE` and `MainVM.CAPTURE_REQUEST_CODE`, plus `MainFragment.REQUEST_CODE_MAIN` and `MainFragmentVM.START_SUMMARY_ACTIVITY_RESULT_CODE`. It also means `HouseCollectionActivity.REQUEST_CODE_COLLECTION`, `HouseListFragment.HOUSE_SORT_REQUEST_CODE` and `HouseListFragment.HOUSE_LIST_FRAGMENT_REQUEST_CODE`. I could instead add private constants in MainActivity. That would only move the duplication, and the launcher and handler could still disagree. Pointing at the owner's constant gives each code one definition. `startSettingActivity` switches to `MainVM.SETTING_REQUEST_CODE` in the same pass, so the settings launch and its handler match by construction.

The risk is behavioural. This is meant to be a pure rename, but it only is one if each constant equals the literal it replaces. I still need to open each owning class and confirm its value. `SETTING_REQUEST_CODE` should be 0x0065 and `REQUEST_CODE_MAIN` 0x00ff. `START_SUMMARY_ACTIVITY_RESULT_CODE` should be 0x025b and `REQUEST_CODE_COLLECTION` 0x02e1. `CAPTURE_REQUEST_CODE` should be 0x0084, `HOUSE_SORT_REQUEST_CODE` 0x00de and `HOUSE_LIST_FRAGMENT_REQUEST_CODE` 0x00e1. If one differs, the code that launches that activity is what defines correct behaviour, and the constant is probably already what it passes. In that case the old literal was the bug, and the change becomes a real fix that should be noted. The name `START_SUMMARY_ACTIVITY_RESULT_CODE` reads like a result code rather than a request code, which is unclear. It is compared with `requestCode` here, so I need to check that it really is what the summary flow passes as its request code.

Neither `when` block needs the constants to be compile-time values, since Kotlin `when` branches accept arbitrary expressions, though they probably are `const val` in companion objects. I also need to make sure no two constants share a value. Duplicate branch conditions in a Kotlin `when` only produce a warning, and the first branch would silently win. The 0x0069 case and the branch just before it stay literal for now, because I am not yet sure which constant owns them. I also need to keep the comment that names 0x0065 as the settings code accurate once the literal is gone from `startSettingActivity`.

Other changes are limited to imports. `MainFragmentVM` and `HouseCollectionActivity` need new imports. `MainVM`, `MainFragment` and the house list types look already reachable from this file, though the compiler will confirm that.

A test should drive `onActivityResult` with each named code and check the resulting action. `REQUEST_CODE_MAIN` with `RESULT_OK` and `IS_DATA_CHANGED` true should call `initData`, and should not when the flag is false or the intent is null. `SETTING_REQUEST_CODE` should lead to `refreshUser` on the deferred path. `HOUSE_SORT_REQUEST_CODE` should deliver `sortBody` to the house list listener. A simpler guard test should assert that each constant still equals its historical hex value, so a later renumbering is visible.